The TV seek controller keeps its whole seek state private: direction, start time, duration, press count, last press time, interval, ticking flag, handler and ticker. Tests and other code can't see or drive the seek behaviour. Make that state reachable from outside so the behaviour can be checked and controlled.

TvSeekController holds its seek state in private fields. These are mSeekForward, mStartSeekTime, mSeekDuration, mSeekTimes, mLastSeekTime, mSeekInterval (default 10000) and the volatile mIsTicking flag. It also keeps a private main-thread handler and a Runnable mSeekTicker that calls seekTick(). Each press refreshes mLastSeekTime, which keeps the ticker alive. Because all of this is private, nothing outside the class can look at it or set it. That blocks unit tests of the tick logic, such as faking press times or asserting that ticking has stopped. The other changed files probably need this access too.

The simplest fix is to drop private on these members and change nothing else. mPlayerView is already public, so this matches it. A narrower internal modifier or dedicated accessors would also work, but plain public keeps the change small. mIsTicking stays @Volatile. mHandler and mSeekTicker stay vals, so callers can post or remove the ticker but can't replace it. The risk is outside code writing the fields directly, for example setting mIsTicking without posting the ticker. A test should set mLastSeekTime and mSeekTimes, run mSeekTicker, and check that mIsTicking and the seek direction and duration change as expected.